The mini-program launch feature only works when the webview is hosted by one specific activity class. Any other host activity is cast to it, which probably fails at runtime. Launching a mini program should work from any hosting activity, so the feature can be reused.

Right now launchMiniPro reads the appId and path from the JSON array. It then casts webView.getActivity() to SDK_WebApp just to call getApplicationContext() and passes that context to LaunchMiniProUtils.lanuchMiniPro. The cast does nothing useful, because getApplicationContext() is available on any Activity. It also ties this feature to SDK_WebApp, and a different host activity would probably hit a ClassCastException. So I'll call getApplicationContext() straight on the activity and drop the SDK_WebApp import. That import was only used for the cast, and keeping it would leave a needless dependency.

PermissionFeature still casts to SDK_WebApp, but it calls GoToAppSetting, which really needs that type, so I'll leave that cast alone. I'm also tidying two small things nearby. PermissionFeature makes a dangling params.optString(1) call that does nothing. LaunchPrivaRoFeature appends a redundant +"" to optString(1), which already returns a String. A test should check that launchMiniPro passes the appId and path through and runs under a host activity that isn't SDK_WebApp.